The EMF implementation classes in the kprocess model hard-code their structural feature IDs as bare integers such as 0, 1, 2 and 3. These appear in notifications, in the reflective eGet/eSet/eUnset/eIsSet switches, and elsewhere. This breaks silently if a feature is added, removed or reordered in the package, because the literals no longer match the package's feature numbering. It also makes the code hard to read. RoleNameRef, together with its sibling implementations, should refer to its name, value and doclet features through the package's named feature-ID constants, the way generated EMF code normally does, with behaviour unchanged.

RoleNameRefImpl has three String attributes: name, value and doclet. Each setter fires an ENotificationImpl with Notification.SET and a literal feature ID: 0 for name, 1 for value, 2 for doclet. The reflective methods eGet, eSet, eUnset and eIsSet each switch on those same literals and fall through to the super implementation for anything else. So the object's notion of which feature is which depends on three magic numbers repeated in several places.

The problem is coupling without a link. EMF listeners and the reflective API identify features by the IDs the package assigns. If the order of RoleNameRef's features in the model ever shifts, or a supertype gains features, these literals would point at the wrong feature. Notifications would then report the wrong feature, and eGet would return the wrong value, with no compile error to flag it. The sibling classes have the same pattern: DocumentImpl uses 0 through 3, including in containment lists and in the EOPPOSITE_FEATURE_BASE arithmetic, and DisplayIdImpl and EndConnectorImpl use bare literals too. So I'm treating this as one sweep across the model implementations.

The fix is to use the constants KprocessPackage is expected to expose for each feature: ROLE_NAME_REF__NAME, ROLE_NAME_REF__VALUE and ROLE_NAME_REF__DOCLET. They go in every spot where a literal appears, in the three setters and in all four reflective switches. I considered a local set of private constants in each Impl class. That would only move the magic numbers, and they could still drift from the package. Looking IDs up at runtime through the EClass, via getFeatureID on the EStructuralFeature, would work, but it adds lookups on every call. It also doesn't fit switch statements, which need compile-time constants. Static final ints on the package interface satisfy the switch requirement and keep a single source of truth.

This only holds if those constants really exist on KprocessPackage and are compile-time int constants with the same values the literals had: 0, 1 and 2 for RoleNameRef. If they differ, behaviour changes, so I need to check the package interface and the feature ordering in the model. The import of KprocessPackage in this file also needs a look. Other pieces remain as they are: the default-value comparisons in eIsSet, the EDEFAULT resets in eUnset, and the fallthrough to super.

Beyond this file, DocumentImpl, DisplayIdImpl, EndConnectorImpl and probably the remaining Impl classes need the same treatment, and I expect a compile to catch any missed constant. I should also search for other literal feature IDs that may be worth updating for consistency. Candidates are eInverseRemove cases, containment list constructors and opposite-feature offsets, which need care because of the subtraction from EOPPOSITE_FEATURE_BASE.

For a test, I'd attach an adapter to a RoleNameRef. Setting name, value and doclet should each produce a notification whose getFeatureID matches the constant, and whose getFeature resolves to the matching attribute in the package. The reflective path should round-trip for each feature: eSet followed by eGet returns the value, eIsSet is true, and eUnset resets to the default so eIsSet goes false. Similar checks on Document's display ID and containment lists would cover the trickier inverse-reference cases.